The ad listener callbacks guard every forwarded event with a null check on the listener. This makes it look as if the listener can be missing, and it would silently drop events if it ever were. Forwarding should assume a listener is always present, so a missing one fails loudly.

Today each AdListener override forwards to the wrapped listener only after a null check. onAdLoaded checks h.listener directly, and the other overrides check listener(). If the listener is null, load failures, clicks, closes, impressions and opens vanish without any trace. As far as I can tell, the listener is meant to be supplied whenever this object is used, so the checks guard a case that should not occur. That needs confirming wherever the holder is built. If the invariant holds, the guards are noise and hide wiring mistakes.

I will drop the listener guards and call the listener directly. The h.callback guard in onAdLoaded stays, because that callback looks genuinely optional. A missing listener will then throw a NullPointerException on the first event instead of failing silently. Tests should check that every event reaches the listener, that onAdLoaded still skips a null callback, and, if useful, that a null listener now fails immediately.